The item classes hold their registered Item in a static field called `block`. That name reads wrongly and invites confusion with real block classes. Rename the field to `item` across the item classes, and have every recipe that uses one of these items as an ingredient read the new name.

Classes such as mcreator_energyCore, mcreator_ironstick, mcreator_goldcoin and mcreator_plethoracrystal each hold a `public static Item block`. It is set from their Item subclass and registered in a static block. Recipes elsewhere reach these items through that field. In this file the shade glass recipe takes `mcreator_energyCore.block` for centre key '4'. The name suggests a Block, so anyone reading the recipe could think the energy core is a placed block. I am renaming the field to `item` and not adding a second alias, because two public statics for the same object would only keep the confusion alive.

Once the field in mcreator_energyCore is renamed, the old reference here no longer compiles, so this recipe has to switch to `mcreator_energyCore.item`. The rest of the recipe keeps its nine keys, its ingredients and its output of 9. Reading the field still triggers the energy core's static setup, so initialisation order stays the same. Other users of these fields, such as the plethora crystal gems, need the same update. I still need to search the project for any remaining `.block` reads on item classes. A useful check is that the shade glass recipe still resolves a non-null energy core item at slot '4'.